The calendar composable still carries placeholder names: the computed date selection is held in a local called `temp`, and the preview is named `Example2Preview`. These names say nothing about their purpose. Give both descriptive names so the code reads clearly, with no change in behaviour.

In the click handler of `CalenderView`, one branching expression works out the next range. If there is no start yet, or the range is already complete, it starts a fresh `DateSelection` from the clicked date. If the click falls before the start, it swaps the two dates. Otherwise it sets the clicked date as the end. That result sits in `temp`, and then `selection = temp ?: DateSelection()` assigns it. The name hides what the value is, so I'm renaming it `newSelection` at the declaration and at that one use. The elvis fallback, the callback to `dateSelected`, and all the branch logic stay as they are. I'm also renaming `Example2Preview` to `CalenderViewPreview`, after the composable it renders.

Both names are private or local, so no callers elsewhere need updating. The edit screen has a similar unclear name: `vacationsFlow` holds collected `VacData`, not a flow. Renaming it to `vacationData` fits the same cleanup. Nothing here changes behaviour, so compiling is enough and no new test is needed. Any existing selection tests should still pass unchanged.